The Scan tab's no-card state is modeled as drawable references (EmptyRef, SelfProvisionCardIconRef and so on), so code cannot tell loading, ready, registering and refused apart except through icons. The card and registration callbacks are also not tied to any lifecycle and can fire after the screen is gone. I want the loader to publish plain named states (loading, idle, registering, rejected) and to subscribe only while its scope is alive. An empty card map should not count as loaded. Failures should still fall back to idle, and show the generic error dialog where they do today.

Today CardsLoader starts results at DrawableRefs.EmptyRef, which the presenter treats as full-screen loading. It reads starPayCards.cards through pending(scope) and then calls refresh(). A non-empty map opens the cards screen. An empty map or an error sets SelfProvisionCardIconRef, the ready state. The static load() sets SelfProvisionCardIcon to show the frap spinner and then calls register() with two lambdas. On success it puts the card into the cache and navigates. A RegistrationException sets ScanErrorIcon. Any other error returns to ready and builds a non-cancelable notice dialog from the generic error strings. The states are icon handles, so meaning and presentation are mixed, and nothing ties the callbacks to a lifecycle.

I am replacing the payload with a CardData type: Loading, Idle, Registering and Rejected. I set it with += instead of set(). For the card map I take the repository's source, filter it with isNotEmptyData and take first(). Then I attach it through withLifecycle and attach(scope, …). An empty map is skipped and no longer treated as loaded, and only an error drops back to Idle. I rely on the source to deliver its first value, so I no longer call refresh(). I still need to check that nothing else depended on that call to trigger the load. Registration follows the same pattern. doOnStart publishes Registering, which is cleaner than setting it just before the register() call. Success navigates. A RegistrationException publishes Rejected and returns from onError. Other errors publish Idle and display ErrorDialog(DefaultErrorCallback(), false). The false presumably keeps the dialog non-cancelable, and I should confirm that.

There are edge cases. The old success path wrote the registered card into starPayCards itself. Now that has to happen inside the registration source or repository, or the cards screen may open without the new card, so I need to check that. An account with no cards now stays in Loading until a non-empty map or an error arrives. I should confirm that this matches what the Scan tab should show for a user with no cards. The public state getter goes away, so ScanResultPresenter and any other reader of cardsLoader.state need a look against the new type. The presenter's when branches probably need to match the new states.

Tests should pin down the following. The initial value is Loading. Empty maps emit nothing, and the first non-empty map opens cards exactly once. A load error yields Idle. Registration emits Registering on start, Rejected for a RegistrationException, and Idle plus one error dialog for other errors. No callback fires after the scope ends.